The account security screen fills its top bar, dialog titles, messages and button slots from a shared holder of composable content. The members of that holder have opaque names like `lambda$_1743487905`. From a call site you cannot tell which text or icon goes into which slot. The same goes for which of several lookalike cancel values belongs to which dialog. That makes reviews slow and wiring mistakes easy. I want each piece of content to carry a name that says what it shows and, where duplicates exist, which dialog it belongs to. The rendered screen must stay exactly the same.

Today the screen passes prebuilt composable values from the `S` holder into `TopAppBar`, `IconButton`, `TextButton`, `AlertDialog` title and text slots, and one `OutlinedTextField` label. The holder's doc comment says these values are kept as singletons so they are not reallocated on recomposition. It also says the wording comes from `stringResource` each time they compose. The names are the problem. Something like `lambda$_435881670` says nothing. The cancel comment even points to the duplicate cancel values by bare numbers ("66, 85 and 113"), and those numbers go stale as soon as the file moves.

The fix is a pure rename. Each member gets a name that describes its content, and every use in the screen is updated to match. I am keeping the singleton structure rather than inlining lambdas at each call site. The holder's own comment gives the reason: the values are held once instead of being reallocated on recomposition. Inlining would throw that away and also make the screen file longer. I am also keeping the duplicates apart rather than folding them into one shared cancel or "got it" value. The current code has separate values for the clear-data, delete-account and delete-code cancel buttons, and for the result and delete-error acknowledgements. The comment on the first cancel value already calls out the cancel duplicates as separate values. Merging them would change which objects each dialog receives, and I only want clarity here. So the duplicates get suffixes that name their dialog: `cancelTextClearData`, `cancelTextDeleteAccount`, `cancelTextDeleteCode`, `gotItTextResult`, `gotItTextDeleteError`. The first cancel value, `cancelText`, stays shared by the pending-mode dialog and the unbind-Google dialog, because both use the same value today.

For the other names I go by each value's string resource and its slot. The top bar gets `topBarTitle` and `backIcon`. The unbind, clear-data, delete-account, channel, code, delete-success and error dialogs get names for their title, message and confirm text. The phone and email channel buttons become `phoneChannelText` and `emailChannelText`, the field label becomes `codeLabel`, and the success dialog's button becomes `doneText`. I also rewrite the cancel doc comment so it names the sibling values instead of line numbers.

I need to keep the receiver types straight. Button contents are `@Composable RowScope.() -> Unit`, while titles, texts and the label are plain `@Composable () -> Unit`. A rename cannot change that, but I should check each new name goes into the same slot the old one did, so nothing swaps by accident. In particular, the unbind confirm and clear-data confirm values use the error colour, and they must stay on their own confirm buttons. Since the members are `internal`, I should search the module for any other references to the old names. The compiler will catch any I miss.

No behaviour changes. Wording still comes from the same resources, colours stay the same, and the click handlers are untouched. The inline `Text(stringResource(...))` buttons, such as the proceed and confirm-delete buttons, stay as they are.

A test should pin down what each dialog shows. A Compose UI test can open each dialog state (unbind Google, clear data, delete confirm, channel choice, code entry, delete success, delete error) and check that the expected title, message and button strings appear. It should also check that the unbind and clear-data confirm buttons keep the error colour. That guards against a swapped name, which would still compile with matching types.